The inspection sign-in/sign-out screen no longer lines up with how park-lot ids and request bodies are typed elsewhere in the app. Park-lot ids now appear to be strings, but the screen still gathers the selected ids as integers. Its request maps are also declared more loosely than the network layer probably expects. The screen should build both requests with the selected park-lot ids exactly as the data model provides them, so that sign-in and sign-out compile and send the right ids again.

The signIn handler and the sign-out handler both loop over getPresenter().dataList. They add getParklotId() of every selected item to a List<Integer> and check that something was picked. Then they open a confirm dialog whose lambda puts that captured list under "parklotIds" in a Map<String, Object>, along with type 1 for sign-out or 0 for sign-in. The getter probably returns a String now, so adding to an integer list fails. The same Map-to-HashMap swap is happening in many presenters and fragments, so the request helpers probably take a HashMap now, and a plain Map no longer fits.

I'll type the list as List<String> and pass the ids through unchanged. Parsing them back to integers would fail on any id that is not a number, and it could alter ids with leading zeros. It would also give the server a different shape than the model holds. For the body I'll declare the local as HashMap<String, Object> to match the other call sites, rather than casting at the call or keeping a looser overload. Nothing else in the handlers changes. The empty-selection check still applies, the list is still captured when the button is tapped, and the dialog texts and type values stay as they are.

Any other place that reads getParklotId() as a number still needs a look. So does the presenter method that receives this map. A test should pin down that each confirm sends "parklotIds" as the selected ids in string form, in list order, with type 1 for sign-out and 0 for sign-in. It should also check that changing the selection while the dialog is open does not alter what is sent.